In ActionObservable.E, the disposable handed to the observer sits in a local named only `d`. That hurts readability in code whose behaviour hinges on that disposable's disposed state. It should get a descriptive name, and how the observer is notified must not change at all.

Today E builds a T3.c_2 around Validation.NO_OP_ACTION and passes it to observer.onSubscribe before running the action. If the action throws, UiHelpers.rethrowFatal goes first. Then the error goes to onError, or to MediaUtils.reportError when the disposable is already disposed. On success onComplete fires only if it is not disposed. Every branch tests the same one-letter local. The comment above says why that state matters, so the code should read as clearly as the comment does. Renaming the local to `disposable` does that, and DelayObservable is getting the same kind of cleanup.

This is a pure rename. I am not restructuring the try/catch or touching the disposed checks, because the ordering carries the contract. onSubscribe comes before run, rethrowFatal comes before routing, and there is an early return after the error path. Tests should still confirm three things: onComplete fires after a successful run, onError fires on failure, and a failure after early disposal goes to reportError with no callbacks.